When a picture comes back from the selector (request code 188), the result-handling code keeps a second, redundant copy of the returned intent just so the dialog buttons can read it. I'd like that extra alias gone so the handler stays simple, with the photo-adding behaviour unchanged.

In the 188 branch of the activity-result handling, the code copies `data` into a final local `dt`. It then builds a `CommonDialogBuilder` titled "图片描述" with two anonymous click listeners. Both listeners clear `selectedMedia`, refill it from `PictureSelector.obtainMultipleResult(dt)`, and call `addPhoto` with the first item's path and file. One passes `CommonDialogBuilder.inputText` as the description and the other passes an empty string. The copy probably exists only so the anonymous classes can capture the intent. With effectively-final capture, the listeners can read `data` directly, so I'll drop the alias and use `data` in both listeners.

This compiles only if `data` is never reassigned anywhere in the method, or is declared final, and if the project's source level allows effectively-final capture. I still need to check both. Nothing else changes: both buttons still clear the list, re-read the result and add the first selected photo. A check should confirm that picking an image and pressing either button still adds that photo with the typed description or with an empty one.